In the starter pack list, a recycled row can keep the previous offer's header text and main image. This happens when the cluster lookup fails or the cluster has no slider image. Each row should show only its own offer's data, or nothing, never stale content. Also, the Realm opened for the lookup is left open whenever the lookup throws.

Right now the bind code in StarterPackAdapter opens a RealmDataProvider inside the try block. It looks up the cluster with getClusterFromOfferId and loads the slider image with Picasso only when the URL isn't empty, then sets starterHeader. If anything throws, including a null cluster, the exception is printed. Then the header and mainImage keep whatever the recycled holder showed before, and a pending Picasso request for the old row may still land. closeRealm sits at the end of the try, so an exception skips it and the Realm leaks.

So before the try I'll clear starterHeader, cancel any Picasso request on mainImage and null its drawable. I'll also move the provider's construction out of the try and close it in a finally, so it closes on both paths. I'm not adding a placeholder for the empty case because clearing matches what the other adapters are doing.

A test should bind a holder that has an image, then rebind it with an offer that has no cluster. The header and image should come back empty, and the Realm should be closed.